When a runtime instance is taken from the session cache, it comes back with whatever variable values the previous call left behind, because initialisation only happens for freshly built instances. Every call through INSTANCE should start from clean state, whether the instance is new or reused.

Today INSTANCE in USIRAC_VALIDATE_WITHDRAW_cl looks up "USIRAC_VALIDATE_WITHDRAW_cl" in the session's runtime cache. Only on a miss does it build a new object and call init(_session). A cached hit is returned untouched, so values from an earlier invocation in the same session can carry into the next one. The comment above the method states this "init only when new" behaviour. The fix is to call init on every path. init creates the variables of a new instance and resets those of a cached one, so calling it unconditionally after the null check covers both cases. I am not resetting fields by hand or dropping the cache, because init already does this and the cache is worth keeping. The comment needs rewriting to match the new behaviour.

The same pattern appears across many generated runtime classes. Each needs the same move, including the variants that return early on a cache hit. There, init has to go into that early branch. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.